The topic screen has several problems. When a cloud topic is downloading and its row scrolls away and is reused for another topic, the download's status and progress show up in that other topic's row, and the finished download can enable the wrong row. A user topic lists its words oldest first, so a newly added word lands at the bottom instead of the top. And pressing OK in the add-word sheet with an empty name shows the error but closes the sheet, so the user has to start over. Each of these should behave correctly, and tests should hold them there.

In TopicItemView, bindViewHolder hands the download task a listener whose callbacks (taskStart, infoReady, connectStart, connectEnd, progress and the rest) write straight into the holder captured at bind time. RecyclerView reuses that holder for another topic while the download keeps running, so the status text, the progress bar and, at the end, the enabled checkbox all land on whatever topic the row now shows. The listener has no way to tell whether the row still belongs to its topic.

My fix is to make each bind claim the row. TopicItemView sets itself as the itemView's tag and keeps the holder as boundHolder. The callbacks then go through a shownHolder() that returns the holder only while its tag is still this item, and returns null otherwise. A callback that also keeps state, like infoReady recording totalLength and readableTotalLength, still keeps it and only skips the view writes. I prefer this to looking the row up by adapter position, because positions can shift under a long download. I also prefer it to detaching the listener on recycle, since I would still have to check whether FaBinderView offers an unbind hook. The edge case that matters is a download that finishes while its row is off screen. Nothing is drawn then, so the row has to pick up the finished state from MUtil.isDownloaded the next time it is bound.

The download test has to reproduce this. Instead of the click helper it calls performClick on btn_download, which probably lets the test act before the looper is drained. It then rebinds the same holder to position 2 while the download runs, waits for business.db to exist, and checks that chk_on in the recycled view stayed disabled. After that it calls notifyDataSetChanged and waits for row 1's checkbox to be enabled with btn_download gone, which shows that the real row picks up the result when drawn again.

The word ordering change is broader. A user topic's words should come highest id first, so the test that turns a user topic on now expects "beta" first from getWordList. The add/edit/delete test seeds the topic with "alpha", and openWords gets 1 instead of 0 as its last argument, which is probably the word count it waits for. After adding "gamma" it expects two items with gamma in row 0. It also expects getAllWordSync(1) to return two words with the edited one first, so the query order probably needs to change as well, not just the list. Deleting leaves one item.

The add-word sheet must stay open when validation fails. The test checks for the "Word name must not empty" toast, asserts that the dialog is still showing, and then fills in the fields directly without tapping btn_add_word again. Where the sheet dismisses itself on OK still needs a look, so that it only closes after a successful save.